When the caller runs over a BAM file whose reads cannot be decoded, it has to fail loudly. A damaged BGZF block after the header is one such case. Today such a run can end with a zero exit status, as if calling had finished, and scripts or pipelines that check the status then take partial or empty output as a complete result. A missing index already gives a non-zero exit. Unreadable read data should also stop the run with a non-zero status, so failures are never mistaken for success.

Right now, some error paths in the calling code stop the JVM with status zero. In ReadHaplotypeModel, the NaN checks on read potentials and on messages to alleles print a stack trace and then call System.exit(0). A failure that ends in a path like that looks like a clean finish from outside. A decoding failure on a corrupt BAM block probably ends up on a similar path, either in an exit call or in an exception swallowed inside the reading loop. I still need to trace where the reader's exception goes once it reaches Main. The fix is to make every abnormal end exit non-zero, starting with changing those exits to -1, and to check that Main does not catch read errors and carry on.

The existing MainTest case for a missing index already starts a child JVM, because the start command runs Main in its own process and only an exit status tells us what happened. I'll pull that process launch out into a helper that returns the status and the combined output. Then the unindexed check and a new corruption check can share it without copying the ProcessBuilder setup.

For the corruption case I take the good sample BAM and read the BSIZE field of the first BGZF block from bytes 16 and 17. BSIZE plus one gives the offset of the second block. I then flip 40 bytes starting 200 bytes into that block. That leaves the header readable and breaks the compressed read data. The index is copied alongside under the matching name, so the run gets past the index check and fails only on the reads. The test only asserts a non-zero status, because the exact error text depends on where decoding fails.